The scrim fade in AnimatorTargetListener depends on a project-local interpolation helper instead of the standard Material animation utilities. I want that helper dependency gone, with the scrim alpha still fading from the default scrim alpha to zero as the animation progresses.

Right now the scrim branch computes the alpha with AnimationMath.lerp(fraction, ScrimDefaults.SCRIM_ALPHA, 0), which puts the fraction first. I'm switching it to Material's AnimationUtils.lerp. That utility takes start, end and fraction in that order, so the arguments have to be reordered to SCRIM_ALPHA, 0, then the fraction. Swapping only the class name would silently use the fraction as the start value, so the order is the one thing I must get right. I use AnimationUtils rather than keeping a local helper so the class relies on the same library it already imports from. AnimationUtils lives in an internal-ish Material package, which is acceptable here since ClippableRoundedCornerLayout comes from Material's internal package.

I also need to check that the integer overload of AnimationUtils.lerp is the one that gets picked. ColorUtils.setAlphaComponent takes an int alpha, so an int result is what this call expects. Other call sites of AnimationMath probably need the same migration, and the motion import can go here. A test should confirm three values. At fraction 0 the scrim color carries SCRIM_ALPHA, at fraction 1 the alpha is 0, and midway it sits between the two.